The parameter names in BackgroundNotifyChangeListener are hard to read. Examples are all-lowercase names like settingsactivity and checkboxpreference, and placeholder names like preference1 and obj. The names should describe what each value is, so the preference-change logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the constructor takes settingsactivity and checkboxpreference and stores them in the activity and preference fields. onPreferenceChange receives preference1 and obj and casts obj to Boolean to decide whether to enable notifications. These names say little. preference1 in particular sits right next to the preference field, which makes it easy to mix up the two. I want camel-cased constructor parameters, changedPreference for the preference argument, and newValue for the value. The existing comment already calls that value the new checkbox value.

This is a pure rename within method scope. The method signatures keep their types, so callers and the OnPreferenceChangeListener contract are unaffected. I need to make sure every use of obj and preference1 in the rest of the method body is updated, probably in the else branch too. Otherwise it won't compile, and a stale reference could bind to the wrong thing. Renaming preference1 to something other than preference avoids shadowing the field. A test should only confirm that toggling the checkbox behaves as before.